The article home adapter names things after categories, such as the count helper getCategoryCount and the "more" view variable moreCategoryView, though it only deals with articles. This looks like leftover copy-paste naming. It misleads readers and should be renamed to describe articles, with no change in behaviour.

In ArticleHomeAdapter, getItemCount calls getCategoryCount. That helper returns the size of mArticles, via getArticles, or zero when the list is null. getItemCount then adds one slot when hasMoreArticles is true. In onCreateViewHolder, the TYPE_VIEW_MORE branch inflates article_more_item_view into a local named moreCategoryView. Nothing in these paths touches categories, so the names are probably stale from a category adapter this one was modelled on. The existing comment already says "articles", which makes the mismatch clear.

I'll rename the helper to getArticleCount and the local to moreArticlesView. Both are private or local, so no callers outside the class should break. I'll still search the class for other uses of getCategoryCount. The null-list handling and the extra "more" slot stay exactly as they are. A test only needs to confirm that the item count is still the article count plus one when there are more articles, and zero for a null list.